In the photo-source dialog on the accounting page, the "choose from list" button and its divider are shown by calling setVisibility with a bare 0. That literal hides the intent and invites mistakes. The calls should clearly say the views become visible, with no change in behaviour.

When the dialog is built, the code inflates the layout, sets it as the content view, and then calls setVisibility(0) on btchoocephoto and tvcpline. The comment above says these two views are made visible on this page. The value 0 does mean visible, so the behaviour is correct, but a reader has to know that mapping. A slip to 4 or 8 would quietly hide the button, and lint flags raw integers passed where a visibility constant is expected.

I'll replace both literals with View.VISIBLE. I'm not reworking the layout so these views default to visible, because the comment suggests the layout is shared and the views stay hidden elsewhere. Nothing else needs to change, since View is probably already imported. A check only needs to confirm that both views are VISIBLE once the dialog is shown and that the click listeners still fire.